The hopper mixin carries redundant explicit casts on block-state property reads: a Boolean cast on the enabled check and a direction cast on the facing lookup. Only the direction cast needs that import. Remove these casts and the now-unused import so the code reads cleanly. Hopper behaviour must stay exactly the same.

In the hopper mixin, the early-return check reads the enabled property with an explicit Boolean cast before negating it. The insert path reads the facing property with a cast to class_2350 before calling method_10153 on it. Both casts are probably redundant. method_11654 is presumably generic over the property's value type, so class_2377.field_11126 already yields a Boolean and field_11129 already yields a direction. I'll confirm those property types before relying on that. Once the facing cast goes, nothing else in the shown lines uses the class_2350 import, though I'll check the full file before deleting it. The Boolean cast needs no import because it is java.lang.

This is purely cosmetic. Dropping the casts doesn't change what gets evaluated. The negated Boolean still auto-unboxes, so the cooldown check still returns false when the hopper is disabled. The opposite-direction argument passed to method_11260 is unchanged. Changing the control flow or the slot write-back logic is not part of this. Compilation is the main verification. Existing hopper tests should still pass without changes: a disabled hopper should not transfer, and items should still move to the target on the side opposite the facing.